The reader's colour helper class has the unclear name ColorUtils2. It says nothing about its purpose and reads like a leftover duplicate of some other colour utility. Every theming call site in the reader fragments and popups uses it, including the novel auto-scroll panel. Those call sites should use a clearly named reader colour utility, so that theming code is easier to read and search, with no visible change to colours.

The novel auto-scroll fragment themes itself through ColorUtils2. In the slider tint code, withAlpha(color, 61) gives the slider halo and the inactive track. In the background method, adjustBrightness(backgroundColor, 0.1) gives the divider. The trouble is only the name. "ColorUtils2" hides what the class is for, and the bare numeric suffix invites confusion with the AndroidX ColorUtils. So I am giving the class a descriptive name, ReaderColorUtils, and not, for example, merging its methods into some existing helper. A straight rename keeps every method name, argument and result as it is, which makes it a purely mechanical change. The alpha value 61 and the 0.1 brightness shift stay exactly as they are.

Other callers have to move over at the same time. These include the comic ColorFilterFragment and AutoScrollFragment, ConfigFragment and SpeedPopupWindow. They call further methods such as adjustColor, adjustAlpha, shadeColor, darken and setAlphaComponent, so the renamed class must keep all of those unchanged. I still need to check that no other references to the old name remain anywhere, in code or in any keep or proguard rules. No new test is needed beyond a compile. If colour helpers do have tests, they should show that withAlpha and the brightness helpers give the same values under the new class name.